Two problems in the online service chat screen. The lock/unlock button can offer the wrong action: the dialog it opens does not always match what the button shows, so users may lock a chat they meant to unlock, or the other way round. On Android 13 the photo album picker goes through the old storage-permission path instead of the media-image permission. Both should behave correctly.

In the lockTv click handler I decide between "lock" and "unlock" from socketUserInfoBean.getLock_status() == 1. That bean is probably only refreshed by the userInfo callback. After an emit the button is restyled at once, but the bean's lock_status may stay stale until the server answers, so a second tap could open the wrong dialog and emit the wrong value. The button label is the state the user actually sees. It is set from lock_status in the callback and updated after each emit. So I will compare lockTv's text with getString(R.string.zxkf_text45), which I take to be the label for the locked state; that needs a check. I keep the null guard on socketUserInfoBean. One weakness: the check relies on the exact string, so if the callback ever formats the label differently it will break. A test should tap twice in a row and confirm the emitted values alternate between "1" and "0", each matching the dialog text.

In openAlbum the split is at SDK_INT >= 34. READ_MEDIA_IMAGES arrived in API 33, so on Android 13 the code wrongly goes to selectPic and asks for WRITE_EXTERNAL_STORAGE. I will lower the threshold to 33 and update the comment. I should also check that the manifest declares READ_MEDIA_IMAGES. A test on an API 33 device should show the media-images permission prompt.